Pressing back once on the notification permission dialog reports the dismissal more than once. The key listener calls onDismissed for every back-key event it receives, so a single press is counted several times. Each press should report exactly one dismissal, and the dialog should still close normally.

Right now onKey in NotificationPermissionKeyListener checks only that keyCode is 4, the back key. It never looks at the event's action. A single back press reaches the listener as a down event and then an up event, and possibly repeated down events if the key is held. Each of those calls onDismissed on the NotificationPermissionViewModel, so whatever it records or triggers happens more than once.

I'll keep the early return but extend it: anything that isn't the back key's ACTION_UP returns false untouched. I'm choosing the up event over the down event because the down event can repeat while the key is held, and up fires once per press. The method still returns false, so the dialog's own back handling runs as before. I'll update the comments to match. A test should send a down/up pair for the back key and check that onDismissed is called once. It should also check that other keys never call it and that onKey returns false in every case.